The extension session class does not build against the rest of the project. It refers to a serial lock type, a launch helper and an accessor on the output configuration that the surrounding code does not provide under those names. Every entry point (start, close, capture, repeating request, trigger, stop repeating, and the session-start hook) goes through those references, so the whole extensions service is blocked. The class should compile against the project's real mutex, launch helper and output-id accessor. Request ordering must stay the same: every queued operation still runs one at a time.

Right now ExtensionSessionImpl keeps a field `mutex` of type SerialLock and builds it in the constructor. Each public operation wraps its work in a coroutine object and hands it to SerialTasks.launch together with `this.scope` and `this.mutex`. The operations are start, close, the capture with its PixelCaptureListener, the repeating request with its PixelRequestListener, the trigger path with StartTriggerContinuation, stopRepeating, and the ConnectivityCoroutine in onCaptureSessionStart. The constructor also works out `previewId` and the capture id list by calling `id()` on OutputConfig. The intent is clear: one lock serializes all session work on one scope, and stream ids come from the output configs.

The problem is that those three names do not match what the project provides. As far as I can tell, the serial mutex the rest of the code uses is `hmd`, the helper that launches a block on a scope under that mutex is `hmg.a`, and OutputConfig exposes its id through `getOutputId()` rather than `id()`. I should confirm each signature before relying on it. The names `hmd` and `hmg` tell me nothing about their behaviour, so I want to check two things. First, that `hmd` has a no-argument constructor. Second, that `hmg.a` takes the scope, the mutex and a suspend block in that order, and launches without waiting for the result.

I could write a thin SerialLock and SerialTasks adapter of my own, or a local extension that maps `id()` to the real accessor. But that adds a second name for the same thing. It also risks a wrapper whose ordering semantics quietly differ from the project's mutex. Pointing straight at the existing types keeps one source of truth for serialization. It is also the smallest edit: the field type, the constructor call, the seven launch sites and the two id reads. The coroutine objects and their arguments stay as they are. That includes the `2`, `13`, `11`, `9` and `10` discriminators and the trailing nulls.

The ordering guarantees are what matter most. Close is queued behind any pending capture or start, and stopRepeating is queued the same way. The comment about resultZoom being read at call time depends on the listener being built before launch, and that does not change. Whether `hmg.a` gives the same FIFO fairness as the old helper probably needs a look. If it just takes the lock inside a launched coroutine, the order in which waiters get the lock is up to that mutex's policy. On the id side, `previewId` is still taken from the single preview candidate, after the check that exactly one preview stream exists. The capture ids are still flattened from each config list in iteration order.

Nothing outside this file should need to change, because I am only pointing this class at existing API. I will grep for other references to SerialLock, SerialTasks or `OutputConfig.id()` to make sure none are left elsewhere that would break the build the same way.

A test should pin down three things. First, construction with one SurfaceStream preview and at least one multi-stream output should give a `previewId` equal to the preview's output id, and a capture id list holding every capture output id in order. Second, calling start, then capture, then close in quick succession should run the three coroutines strictly one after another. A fake scope or a latch inside the first block can show that the second does not begin until the first finishes. Third, the existing failure cases should still throw IllegalStateException: zero previews, or two previews.